When a user moves the star rating on a row of the service evaluation list, the rating is not kept on that row's entry. Each row's star count should be written to that row's evaluation entry, so the chosen ratings are not lost.

Right now the rating listener in EvaluationAdapter$1 keeps the adapter and the row position it was built for, but onChange is declared native. Its body is expected to be registered at runtime through the fixHelper.fixfunc static block. In source, nothing records the new star count. The adapter's getView is also native, so the list has nothing readable that binds rows or attaches this listener. I'll give onChange a plain Java body. It looks up the adapter's data list through access$000, takes the entry at the stored position and calls setXin with the count.

The adapter needs matching work. getCount and getItem should return zero and null when datas is null. getView should bind the name, chepai and star count from the bean, then set a new listener built with the row index. A new listener is created on each bind, so a recycled row view writes to its current position and not to a stale one. The fixfunc block stays in place; it probably still needs a look to see whether it is needed.

A test should change the rating on one row and check that only that bean's xin changes. It should also check that a recycled row writes to its new position.